The sort-by dialog and other screen helpers type their one-argument callbacks with the opaque `o4.c_2` interface rather than Kotlin's standard `Function1`. Callers then have to cast or adapt their lambdas. Every single-argument callback in the UI utilities should accept a plain `Function1`, consistently across all call sites.

Right now `SortByDialogRestart` stores `onSortBy` as an `o4.c_2` and takes it that way in its constructor. It exists to re-invoke `UiUtils.SortByDialogSection` with the same arguments. That function, `SortByDialogContent`, and the Kotlin `Content` composable all declare the same parameter, so the type has to change together in all of them. Otherwise the restart lambda won't compile against the section's new signature. What `o4.c_2` actually is stays unclear. It is being used as a one-argument function, and `Function1` is the type Kotlin lambdas already implement.

I could add adapters that wrap `Function1` into `o4.c_2`. Changing the declared types instead is simpler and turns the casts into `Function1` casts. The same swap applies to `minimumPaymentScreen`, `addBackCallback`, `RenderAction`, and `RenderDelegate`. In `RenderDelegate`, the `functions.Consumer` cast passed to `initialBalanceScreen` becomes a `Function1` cast. Any other remaining `o4.c_2` references still need a look. A test should confirm that choosing a sort option reaches the callback and that recomposition still works.